The alarm CORBA call classes, including the one that sets acknowledgement status, pass bare integers to setStatus, showErrorDialog and Log.log: 0, 6, 14, 16, 17, 18, 19 and similar. A reader cannot tell which message or status each number means without looking it up, and a wrong number compiles silently. The wanted outcome is that every status, error-dialog and log-level reference in these calls names its meaning, while runtime behaviour stays exactly as it is: the same dialogs, statuses and log levels as today. This makes the error handling reviewable and safer to change.

Right now the acknowledge call logs the alarm ids at level 6. On a normal return it resets the status to 0, then shows dialog 16 for Signal.Failure and dialog 17 for Signal.PartialFailure. In handleUserException it resets the status to 0 and picks a dialog from the exception type: 16 for AcknowledgeAlarms, 18 for ParameterNotSupported, 19 for InvalidParameter, and 14 for anything else. Every one of these is a magic number. The comments even repeat them ("14 as the fallback"), which means the numbers are the only documentation there is.

The cause is just that the message indices and the log level were never given names at the call sites. The proxy package is the natural place for the alarm message identifiers, so I import AlarmMessages there and use its named constants. For the trace level I use Log.TRACE, which keeps the level with the logging class. I could add private constants in each call class, but that would copy the same numbers into the unacknowledge, subscribe and subscription-status calls as well. One shared set of names is the only way the numbers stay consistent. The same replacement goes into those sibling classes, for example UnAcknowledgeAlarmsCorbaCall and SubscribeCorbaCall, so the whole family reads the same way. A few more files probably need the same treatment.

The main risk is mapping a number to the wrong name. I need to confirm in AlarmMessages that NO_STATUS is 0, STATUS_COMMS is 14, CANNOT_SETACK_MSG is 16, CANNOT_ACK_ALARMS_MSG is 17, CANNOT_SETACK_PARAMETER_NOT_SUPPORTED_MSG is 18 and CANNOT_SETACK_INVALID_PARAMETER_MSG is 19. I also need to confirm that Log.TRACE equals 6. The constant called STATUS_COMMS is used here as a dialog index, not a status. That looks odd, but it carries the value the fallback dialog used before, so I keep it rather than invent a new name.

The misspelt log text ("Acknowledg the follwing alarms") and the structure of the branches stay untouched. This is a naming change only, and I don't want behaviour edits mixed into it. The comment about 14 as the fallback will need rewording to name the constant instead.

A test should pin the mapping down. It could stub AlarmCorbaInterface, drive handleSuccesful with Failure, PartialFailure and a success signal, and drive handleUserException with each exception type plus an unknown one. It should then assert that the recorded status and dialog values equal the old integers: 0, then 16, 17, 18, 19 and 14. A separate check that AlarmMessages and Log.TRACE hold those values would catch a renumbering later.